The track-info helpers on Audio628257 have names like access$5300, access$5100 and access$5500. These say nothing about what each one does, so the callers that open the track-info dialog are hard to read and easy to misuse. Give them names that say what each does, and keep their behaviour exactly as it is.

The three static helpers each do one small thing. access$5300 nulls trackInfoTask and pendingTrackInfoItem. access$5100 sets trackInfoScrollY to 0. access$5500 calls removeDialog(DIALOG_TRACK_INFO). The comment above them already describes these steps: drop the finished lookup, open the dialog at its top, build it anew. The names carry none of that, and the dollar-sign form is unclear. I'll rename them clearTrackInfoTask, resetTrackInfoScroll and resetTrackInfoDialog, matching the comment. Another option is to inline the bodies at each call site, but named helpers keep the callers short and make the shared steps easy to find.

The bodies stay exactly the same. Two callers have to be updated: the Runnable and the TrackInfoCallback's onTrackInfo. Each keeps its existing call order, since the two paths call the dialog reset at different points. A search for any other callers of the old names is still needed before the rename compiles cleanly. A test should check that after either path, trackInfoTask and pendingTrackInfoItem are null, trackInfoScrollY is 0, and dialog 2 is shown.